The main menu test waits for the intro using a flag that only says the title was drawn, not that the intro has finished. It also never stores a saved best score before entering the game, so the path where a saved record exists goes untested.

Right now the test moves to the entry with three UP presses and FIRE. It waits for screen 8, sleeps 5000 ms and asserts the screen. It then polls MotionGame.titleDrawn for up to 60000 ms before pressing KEY_1. titleDrawn probably becomes true when the title is painted, which is not the same moment the intro ends, so KEY_1 may arrive too early.

I'd rather poll the canvas's own introEnd field through the get helper and treat a value of 0 or more as finished. Not-finished is probably negative, but I still need to check how GameCanvas initialises it. The read can throw, so met() declares throws Exception, and I must confirm the Check interface allows that. A direct signal lets me lower the timeout to 40000 ms.

Before entering, I add one entry to MotionGame.recordStore. That way, entering the game has to empty the board and then show the saved best for the chosen difficulty. I still need to check what add(1) means for that store. Later assertions should pin down that the board is empty and that the shown best comes from that stored record.